The font-panel factory methods in PropertyPanel take a string parameter called fmap (or mapName in the protected instance overload). The name suggests a map, but the string is really the name of the color property. When it is non-null it becomes the ColorControl's property name. When it is null, no color control is made and the weight/angle pair moves to column 0. Callers reading these public static signatures have no way to know that passing null drops the color picker. The parameter should be named for what it is, across every overload, with no change in behavior.

Today there are five ways into the font panel. The protected instance createFontPanel(listener, mapName, mapValKey) picks a family control and forwards to the four-argument static createFontPanel. That one branches on PropertyEditor.isHGUsingMATLABClasses() to createMCOSFontPanel or createNonMCOSFontPanel. Both of those build their weight and angle combos and call the six-argument static createFontPanel. That last method is where the second string argument is actually used, in two places. First, it is passed as the property name to the ColorControl constructor, together with ColorPicker.NO_OPTIONS, ColorPicker.TEXT_ICON and the "ColorControl.caption.textcolor" caption. Second, its nullness decides the GridBagLayout arrangement: with color present, row 1 has the color control in column 0 and the weight/angle pair beside it. Without color, the pair goes to column 0.

The trouble is purely one of naming. "fmap" and "mapName" read like a font map or a lookup key, and the code comment beside the null check already calls the value a "color property name". A caller of these public static factories who sees "fmap" has no reason to pass the text-color property name, or to pass null on purpose to suppress the color picker. The mismatch between the comment and the identifier is exactly what I want to remove.

I rename the parameter to colorPropName in all five signatures and at every use and forwarding site. That means both null checks in the six-argument method, the ColorControl construction, the calls from createMCOSFontPanel and createNonMCOSFontPanel, and the dispatch in the four-argument overload. I considered leaving the overloads alone and only adding a Javadoc note to the innermost method. However, the parameter flows unchanged through every layer, and a mismatched name at any level would keep the confusion alive for anyone entering at that level. I also considered splitting into "with color" and "without color" factories. That would change the public API, though, and every caller would need updating. A rename keeps binary and source compatibility, because Java parameter names are not part of the method signature.

The third parameter, mapValKey, keeps its name. It is handed to FontSizeControl, FontFamilyControl, the weight/angle controls and ColorControl alike as the value-map key. Its purpose is different, so I don't touch it. The hard-coded property names "FontName", "FontSize", "FontWeight" and "FontAngle" also stay as they are.

Edge cases are limited to the null path. Behavior must stay identical: null still skips ColorControl creation and shifts the weight/angle pair left, and a non-null string still becomes the ColorControl's property. Since the instance overload is protected, subclasses that override it with their own parameter name are unaffected. Any callers elsewhere that pass arguments positionally need no change either. It is still worth a quick search for reflective or named-parameter-style uses, such as MATLAB-side Java calls, though those would also go by position.

For testing, I would pin down both layouts. The first test passes a non-null color property name and checks that the panel contains a ColorControl bound to that name, with weight/angle starting at gridx 1. The second passes null and checks that there is no ColorControl and that the pair starts at gridx 0. Running both the MCOS and non-MCOS branches confirms the value is forwarded intact through each path.